In the geofence detail screen, the click handler for the cancel button is named onClickSetBtn, yet all it does is cancel the fence. The mismatch is confusing enough that the handler carries a comment explaining it. The handler should be named for what it does, and the binding class should match so the cancel button keeps working.

Right now CCGeoFenceDetailActivity declares onClickSetBtn with @OnClick(R.id.cancel_btn), and all it does is call cancelFence(). The misleading name forces a Javadoc that says the handler "deletes the fence despite its name". The view binding class, CCGeoFenceDetailActivity_ViewBinding, refers to the handler in three places. Its class Javadoc names it. The description string passed to Utils.findRequiredView names it. The DebouncingOnClickListener's doClick calls target.onClickSetBtn. A rename has to touch all of these, or the binding won't compile against the activity.

I'll rename the method to onClickCancelBtn everywhere. Once the name is honest, the explanatory Javadoc in the activity can go. Adding a second, correctly named method that delegates to the old one would only keep the confusion alive. While I'm in the activity, I'll also shorten the comment before the "Geofence is canceled" toast. The request-context remark can go, leaving just the note that the toast is still shown after finish(). Nothing about behaviour changes: same view id, same debouncing, same cancelFence call. A check worth pinning is that tapping cancel_btn still triggers cancelFence exactly once. I should also search the project for any other callers of the old name.